The click dispatcher and its sibling listeners are full of commented-out blocks that sit beside the live code. They reference names that no longer exist, such as `holder.l()`, `CommonUtils.Companion`, bare builder fields like `builder.d`, `ConfessionFeedAdapter`, `fragment.selectedTags` and `fragment.sortMode`. Readers cannot easily tell which version is real, and some of these blocks contradict the comments that explain the live logic. I want these dead blocks gone so that only the working code and its accurate explanations remain. Runtime behaviour must not change at all.

Right now almost every branch of `ClickDispatcher.onClick` has a block comment next to its live statement. The live code calls `holder.getBindingAdapterPosition()`, `CommonUtils.Helpers.formatCount`, `builder.setMenuRadius` and friends, and `menu.showAsDropDown`. Each of those has a commented twin that uses short, unclear names: `holder.l()`, `builder.c`/`builder.i`, `menu.i(...)`, `CommonUtils.Companion`. None of the commented text compiles against the current classes, and none of it runs. It only doubles the length of each reaction-menu branch and makes a reader stop to ask which path is current.

The worst spot is the `DiscussionFragment` filter branch. Its commented block still describes `pendingSortMode`, `sortMode`, `filterChanged`, `selectedTags`, `showingAllDiscussions` and `allDiscussionsOptions()`. The live code uses `filterChanged`, `sortByCreated`, `pendingRefresh`, `tags`, `shouldReload` and `createOptions()`. The field `filterChanged` means something different in each version, so the dead comment actively misleads. One commented-out line even says "dropped and filterChanged has already been reset", right above the live comment saying "pendingRefresh". Removing the stale text leaves the explanatory comments consistent with the code they describe.

I am deleting rather than rewriting, because the live code already does what those blocks once described. Turning them into prose or keeping them behind a flag would keep the confusion alive. Version control already holds the history, so the commented copies add nothing. I am leaving the live logic alone. That includes the odd `MenuAnimation.values()[3 - 1]` indexing, the `px += px == 0 ? 10 : 38` offset arithmetic, and the reversed `i != 0 ? 38 : 10` check in the Angry row. This is a cleanup, and changing behaviour would make it harder to review.

The edge cases are about syntax, not behaviour. In the query construction, a block comment sits inside the ternary, between `adultContentEnabled` and the `?` arm. I need to remove it so that the `? ... : ...;` expression stays intact. Several commented blocks sit directly against real `//` comments, such as "If expanded (3)..." and "When sortByCreated is true...". I must keep those live comments and drop only the outdated ones they replaced. In case 5, the commented cast to `ConfessionFeedAdapter.ConfessionViewHolder` goes away along with the commented import. The live cast to `ConfessionAdapter2.ConfessionViewHolder` stays. I should check that removing a block never takes a closing brace or a live statement with it, especially in the second reaction menu. There the dead block wrapped an old `containsKey` check, and the live check probably follows further down.

The same pattern shows up in `FilterClickListener`, `ClickDispatcher2` and `ActionClickListener`. Those files have commented imports of `BindingInflater` and `t_2`, old builder field assignments, and `.a(...)` item calls. They should get the same treatment in the same pass so the codebase stays consistent. Other listeners probably carry similar leftovers and still need a look.

Since nothing executable changes, the main check is that the project compiles. Existing behaviour should stay identical. A reasonable way to confirm this is to compare the compiled classes before and after, or at least to re-run whatever UI tests cover the reaction popups, the options menu and the discussion filter. Any test should pin down three things: the reaction menu's vertical offset for a given set of counts, the options-menu anchor offsets, and the query rebuild when the sort changes or tags are selected. Those are the spots where a careless deletion could slip through.